Several view classes, CircleWaveView among them, carry redundant noise that lint and IDE inspections flag. There are casts that do nothing, such as casting an int to float where a float parameter already accepts the int, or casting findViewById results. There are also fully qualified android.graphics names where the short names would do. The code should be tidied so these warnings go away, with no change in behaviour.

In CircleWaveView, setPercentOfLoading casts percentOfLoading to float before passing it to createProcessBarAnimator. If that parameter is a float, Java widens the int on its own, so the cast adds nothing. I still need to confirm the parameter type, because an overload taking int would change which method gets picked. toCircleBitmap spells out android.graphics.Bitmap, Canvas, Paint and Rect in full, even though Paint.ANTI_ALIAS_FLAG is already written with the short name. That probably means Paint is imported. Bitmap, Canvas and Rect may already be imported too. If not, they need to be added, otherwise the short names won't compile. I'm only shortening the names, so the circle-mask logic stays the same.

The same cleanup applies in the other classes. The Toolbar and ImageView casts on findViewById can go, because the generic return type infers them. In LiveViewHandler the TextView cast is only there to call setVisibility, which View already has, so the cast and the now-unused TextView import can both be removed. In MediaView the (int) casts on viewW and viewH are dropped where they are assigned to the int local variables finalW and finalH. That assumes viewW and viewH are already int, which I should check. There's no new behaviour to test, so a successful build and the existing UI checks are enough.